The point-discount row in shop checkout still calls theme and resource helpers that the rest of the checkout forms have moved away from. Its string lookups use an older name, and its input container takes its background from ThemeManager, while sibling views take it from AppConfigManager. Bring this row in line with the current API so it builds again and the discount input looks like the other checkout inputs.

Today initView in PointDiscountItem mixes sources. The item background already comes from AppConfigManager.getItemBackground, and the colours come from ResourceManager.getColor. But the title, the amount label and the amount hint resolve their text through ResourceManager.getStringResId, and the input container gets its background from ThemeManager.getInputBackground. The related checkout views are being reworked the same way: EInvoiceCarrierView now takes its input background from AppConfigManager.getInputBackground. That method, and ResourceManager.getStringId, are probably what this class should call now. I'll switch the three string lookups to getStringId and the container to AppConfigManager.getInputBackground, so every input box on the checkout form gets its background from one place.

I'm leaving the colour keys and the string keys unchanged. Only the accessors change, so the text and hint should look the same as before. Any leftover ThemeManager import in this class probably needs a look once nothing here uses it. A test should check that the title, label and hint resolve to the same strings as before, and that the container background matches the one used by the e-invoice carrier input.